StoryFragment2 is cluttered with explicit casts to StoryDetailsModel every time it reads a story from statusUsers. This happens in showStory, in the loop that finds the first story with status "1", and where the current story is turned into a banner model. The casts make the code hard to read and hide what the element type really is. The same cleanup is going on in other fragments. The wanted outcome is that StoryFragment2 reads stories through the element type directly, with no redundant casts, and behaves exactly as it does now.

Everywhere StoryFragment2 touches a story, it reaches in through statusUsers.get(userIndex).getStories().get(index) and then casts the result to StoryDetailsModel before calling getStoryUrl, getStoryType, getStoryAction or getStatus. The same cast appears when it reads the StoryDetailsModel that feeds a StoryBannerModel. These casts only pay for themselves if getStories() returns a raw or untyped list. If the list is already typed with StoryDetailsModel, the casts are just noise. This matches the other cleanups underway, such as typing the raw Lists in LeaderboardFragment and dropping the Gson cast there.

My plan is to drop the casts and rely on the generic element type. I will not bring in a local variable for the current story in showStory, even though the repeated long chain suggests one. That would be a bigger restructuring, and here I only want to strip away redundancy. What I must check is that whatever model class getStories() belongs to really declares it as a List of StoryDetailsModel. If it returns a raw List, the cast-free code will not compile. That declaration may need a generic parameter added, and every caller of it would then need a look.

Behaviour should not change at all. The code still loads the same URL into Glide and hides buttonLayout when getStoryAction is empty. The status scan still picks the first index whose status equals "1" ignoring case. The existing risks stay exactly as they are, such as a null getStatus or an out-of-range index. Removing the casts does not add or remove any failure mode. A test would only need to confirm that the fragment builds and that the right story, with the right button visibility, is chosen for a sample list.